The article barcodes (GTINs) widget binding does not store or read its view model through the field its binding base class probably declares, so the view model is not wired up as expected. The binding should keep and read the view model in one consistent field, so a newly set view model drives the barcode views.

Right now setViewModel assigns the incoming model to mViewModel, and executeBindings copies mViewModel into a local before it reads viewState. Related binding classes disagree on the field name: some use mViewModel and some use viewModel. I expect the base class for this widget declares it as viewModel, but I still need to check that. I'll make both the write and the read use viewModel and leave everything else as it is. The dirty-flag marking in setViewModel stays the same, and so does the comment about 0x4 being in both masks.

In executeBindings the local variable is also called viewModel. That local hides the field, so the read has to be written as this.viewModel. A plain viewModel there would refer to the uninitialized local and fail to compile. I'll write the setter as this.viewModel too, even though its parameter is the capitalised ViewModel and the two can't clash. A test should set a view model, run the pending bindings, and check that the views follow its viewState LiveData. It should also cover a null view model.